The delayed-runnable class is hard to read. Its constructor parameters have meaningless names, and each switch branch declares unused locals that copy MainActivity.DEFAULT_VALUE and shadow this.activity. Clean this up for clarity and leave runtime behavior unchanged. This matches the tidy-up going on in the neighboring listener classes.

DelayedRunnable currently takes its constructor arguments as "mainActivity" and "i" and stores them in the type and activity fields. In run(), both switch branches first read MainActivity.DEFAULT_VALUE into a local that nothing uses, then copy this.activity into a local. Type 0 posts a ListenerRunnable with type 12 on a main-looper Handler. Every other type posts a new type-0 DelayedRunnable after 200000 ms. The unused reads and shadowing copies are just noise. I'll rename the parameters to activity and type and have the branches use the field directly.

The field is final and assigned in the constructor, so reading it directly is the same as reading the old local copies. The only thing dropped is a static read of DEFAULT_VALUE. That is probably harmless, but its declaration and initialization still deserve a quick look. The 200000L delay, the type-0 re-post, and the ListenerRunnable arguments stay exactly as they are. A test should confirm that type 0 posts a ListenerRunnable(activity, handler, 12, false) and that any other type schedules a type-0 DelayedRunnable after 200000 ms.